The type that holds each home-screen slider image has a generic name that says nothing about what it is for. Anyone reading the response listeners or the slider adapter has to dig in to learn that its fields are an image URL plus its data text. It should carry a name that says it is a slider image.

Right now MainActivityResponseListener loops over the JSON array and builds an ExtraData for each entry. It puts the "image" string into name and the "data" string into both value and label, adds it to imageAdapter.images and calls notifyDataSetChanged after every add. The adapter binds each slide's URL from the name field. The class is a plain holder with public fields and a raw-typed, empty extras map. Its name hides its role, so I am renaming it to SliderImage and giving it a doc comment that says name is the URL and value and label are the data text.

This is a pure rename. I keep the field assignments the same, including the duplicated "data" reads and the notify call inside the loop. MainActivityResponseHandler, the images list type in ImageSliderAdapter and its doc comment all have to follow. Other references to ExtraData across the project probably exist and still need a look so the build compiles. Tests should confirm that parsing still fills name, value and label exactly as before.